Restarting a game or preparing a multiplayer client stops the running game thread in three separate places, each a little differently. The Thousand restart does not guard against stopping its own thread. The shutdown should behave the same everywhere, including when a restart runs on the game thread itself.

Today prepareMPClient in MultiPlayerGameManager takes the game thread, cancels it, joins it (no current-thread check appears in this method's lines), and clears the stack of fazes. DurakGameManager.startGame repeats this with a join(5000) and skips the join when the thread is the current one, then logs any interruption. ThousandGameManager.startGame joins for 5000 ms with no such check, so if startGame ever runs on the game thread it waits on itself until the timeout expires. I move the cancel, the bounded join and the faze clear into one protected stopGameThread helper in the base class. It skips the join when the thread is Thread.currentThread(), and it is probably worth confirming the wait in prepareMPClient is the same 5 s.

prepareMPClient then calls the helper before it locks the screen and sets the mp fields. Both subclasses call the helper in place of their own blocks. Durak drops its own stackFaze.clear(), its Log import and its TAG. I keep pushFaze and startGameThread in Durak after the call, so the queue is emptied before FNewGame is pushed. A test should start a game from the game thread and check there is no wait on itself. It should also check that the fazes are empty after a restart from another thread.